The notification list screen's code is hard to follow because of its names. API request objects are called "session" everywhere. A loop variable is named "anot". An error message string is called "errType". The loading flag's setter takes "buttonLoading" although no button is involved. The paging check is named as if it answers "are there more pages", yet its result is negated at the call site and read the other way. I want names that say what each thing is, so the paging and retry flow can be reviewed without misreading it. Behaviour must stay exactly the same.

The fragment pages notifications through ApiRequest objects, but every local variable and parameter holding one is named session. That covers loadPage, the callback's onResponse, onPageLoaded, showErrorState, showRetryView and retryRequest. Nothing here is a session. The object carries a description URL, a callback and a max attempt count, and ApiClient.execute2 sends it. The sample-data loop names its Notification anot. The error branch stores the "errorMessage" detail in a variable called errType and shows it in a toast. setLoading takes a parameter named buttonLoading and writes it straight into pagingState.active, which is the in-flight flag that the scroll listener checks.

The most misleading name is hasMorePages. It returns pagingState.count <= pagingState.total, and the scroll listener only loads when that result is false. The comment above the listener says a load starts when nothing is in flight and count exceeds total. Read by its name, "!hasMorePages()" says "load when there are no more pages". That is exactly backwards from what a reader expects, and it invites someone to "fix" the negation. I am renaming it to isLastPage, so the call site reads "not active and not on the last page". The comparison and the negation stay untouched, so the trigger condition is identical. I am not changing what count and total mean in this refactor. Whether that comparison matches the server's pagination fields probably deserves its own look against applyPageInfo and the comment's example. Mixing that into a rename would hide a behaviour change inside a cosmetic one.

For the ApiRequest variables I am choosing request. It matches the type and the RequestCallback interface, and it reads naturally in retryRequest(request) and execute2(request). The showRetryView Javadoc mentions "the same session", so it gets the same wording change. Otherwise the comment would describe a variable that no longer exists. The loop variable becomes notification, errType becomes errorMessage to match the key it is read from, and buttonLoading becomes loading.

Scoping is the one place a rename could silently change meaning. In loadPage, the anonymous RequestCallback's onResponse declares a parameter with the same name as the enclosing local. That already happened with session. Java allows an anonymous class method parameter to shadow an enclosing local, so onPageLoaded still receives the callback's argument, as it does now. In showRetryView, the parameter stays final because the inner OnClickListener captures it for retryRequest. The "" + concatenations and the setScore, setCurrentQuestion, setMaxAttempts and setTitle("pagination") calls are carried over unchanged, and so are the isAdded guard and the getQuestionCount() == 0 success check.

Every renamed identifier is private or local to this class, and no other file needs editing. The compiler will catch any reference I miss. The only thing it cannot catch is a shadowing mistake, which is why I checked the callback and the click listener by hand.

Since nothing should behave differently, the useful tests pin the existing behaviour. Scrolling to the bottom while a load is in flight must not request another page. Once active is cleared, and count and total make isLastPage false, the next scroll to the end requests page + 1. A failed response with no error body shows the retry view, and tapping retry resends the same request object, whose callback routes back to onPageLoaded. An error response with details shows the errorMessage text in a toast.